The listings picker container fragment exposes the send-button listener twice: a public Kotlin property wrapping a private field, and a setter method. The listing bubble editor depends on the property. The duplicate accessor should go, leaving one way to attach the listener, with unchanged send-button behaviour.

Right now AucChatListingsPickersContainerFragment keeps a private sendButtonEventListener and also exposes a public onSendSelectedListingsButtonClickListener property whose getter and setter just read and write that field. The listing bubble editor assigns its anonymous SendButtonEventListener through that property. That listener relabels the send button with the OK text and starts createListingMessage on the selected listings. I'm dropping the property so the container has a single entry point, setOnSendSelectedListingsButtonClickListener. That matches how the container already hands the listener to AucChatListingsPickerFragment, instead of keeping a second alias.

In the editor, inside the apply block, the assignment becomes a call to setOnSendSelectedListingsButtonClickListener with the same object expression as its argument. The only other edit is the closing brace, which now has to close the call's parenthesis. Nothing in the listener body changes. I still need to confirm the container really declares that setter, since the property's removal leaves no other entry point, and that no other caller uses the old property.

A test should pin down two things. First, the editor's picker still gets its send button relabelled. Second, tapping send still produces a listing message from the selected listings.